The editor has no way to mark an item for deletion, and no visual confirmation after an upload succeeds. I want a delete mark shown on items and a success indicator after upload, using a dark circular background that matches the theme.

ResourceIds is a central registry: nested classes like LayoutIds and the drawable group hold static final int aliases to R.layout and R.drawable entries, such as pxe_color_layout and pxe_arrow_up. Code in the project probably looks up resources through these aliases rather than touching R directly, so every new layout or drawable needs an entry here. The new delete mark layout and the upload-success and dark-circle drawables have none yet. Writing R.layout.pxe_delete_mark straight into the calling code would bypass the convention that the rest of the file sets.

So I add pxe_delete_mark to LayoutIds, keeping it in alphabetical order, and add pxe_theme_dark_circle_bg and pxe_upload_success next to the other drawables, all with the pxe_ prefix. The matching XML resources have to exist under exactly those names, or ResourceIds will not compile. The views that use these aliases also still need to be written. The main check is a build plus a quick look at the screen to confirm the mark and the success icon appear.